The comment loader has fallen out of step with the shared classes it depends on. The comment list model, the endpoint constants and the error-code helper now go by different names, so this loader no longer builds against them, while other callers such as the article action thread have already moved. Bring the loader back in line so that comments load exactly as before. That means the same endpoint for each sort type, the same hot and recent lists, the same "has more" and offset handling, and the same error codes, all expressed through the current shared names.

The loader picks an endpoint from the request's sortType. A value of -1 chooses the recent-comments endpoint. A value of -2 first calls getCommentTemplate and then chooses the summary endpoint. For other sort types, useAlternateApi switches to an alternate list endpoint, and without it the default list endpoint is used. It then builds the query from group_id and the item and parses one of two response shapes. The first shape has top_comments and recent_comments under "data". The second is a flat "data" array. The parsed comments go into CommentList objects. The standalone parser reads has_more and offset, and it raises the offset to the number of parsed comments when the offset is smaller.

The problem is naming, not behaviour. Several symbols this loader relies on have been renamed in the shared code. The SpipeData URL constants are now GET_COMMENTS_URL, GET_NEW_COMMENTS_URL, ALL_COMMENTS_URL and TAB_COMMENTS_URL. CommentList exposes items, enabled and count where it used to have comments, hasMore and offset. The error mapper is now AppUtil.getErrorCodeFromException, and the article action thread already calls that name. The hasMore(json, false) helper is being dropped in favour of reading the key directly. It probably read "has_more", because optBoolean is already used in this same method for go_topic_detail. I still need to confirm that no other subclass of ApiResponseUtils relies on hasMore. The names enabled and count are unclear for what they hold, but they are what the model now offers, so I map them one to one: enabled carries has_more and count carries the offset.

I could add local aliases or keep thin wrappers under the old names, but that would leave two vocabularies side by side. Other files are moving to the new names at the same time, so the loader should do the same. Every edit is therefore a pure substitution. The control flow stays as it is: the branch order between sortType and useAlternateApi, the getCommentTemplate call before the summary endpoint, and reading total_number and ban_comment from the top-level object on the summary path. isCommentBanned and the go_topic_detail read do not change.

A few edge cases need care. In the standalone parser, the comparison must stay strict, so count moves up to items.size() only when it is smaller. Equal or larger offsets from the server are kept. The has_more default has to stay false in all three places it is read, so a missing key never suggests more pages. On the summary path, a failure parsing top_comments is still swallowed. That leaves hotComments unset, while recent_comments is still required through getJSONArray. The catch around the whole request still maps any Throwable to an error code and stores it on the request.

Other code also has to change. Every caller that reads hotComments or recentComments from the request, and anything else that reads CommentList fields, must switch to items, enabled and count. I should search the project for the old field names and the old SpipeData constants, because leftovers will fail to build rather than fail quietly.

A test should cover the URL chosen for sortType -1, for -2, for another sort type with useAlternateApi set, and for one without it. It should check that parsed comments end up in items. It should check that enabled follows has_more and defaults to false when the key is absent. It should check that count is raised to the item count only when the reported offset is smaller. Finally, it should check that a thrown exception still produces the mapped error code on the request.